The instrumented tests for the art-exam list screen, the art-exam lesson screen and the purchase screen leave a user id stored in PreferenceManager once they finish. Later tests in the same run then start out logged in. Each test should end logged out, so no login state leaks into the next test and results do not depend on test order.

These test classes use BackendRule to fake server replies. The list test's open helper takes showType, ifBuy and payTag, which probably means some tests set a user id through PreferenceManager to act as a logged-in buyer. Nothing resets that afterward. PreferenceManager is a singleton and probably backed by persisted preferences, so the id carries into whatever test runs next, including tests in other classes that expect no one to be logged in.

The narrowest fix is an @After method in each of the three classes that calls PreferenceManager.getInstance().setUserId(""). I'm not folding the reset into BackendRule, because that rule is about the backend and login is a separate concern. A shared base class would be more machinery than one line needs. Clearing in @After rather than @Before means each test cleans up after itself. A test that never logs in just writes the empty string again, which is harmless. I still need to confirm that an empty id is what the app reads as logged out. Running these classes in different orders should pin this down.